There is no way to branch a chat session from the app. I want to fork the open session into a new one that carries its messages and then continues on its own, so later prompts don't touch the original. This should work on gateways that only know `session.branch` as well as those with `session.branch_whole`. With no open session, the user should be told to use `/new`.

SessionBranchParams holds a required sessionId and an optional name. Its synthetic constructor checks the seen-fields mask: if bit 1 is not set, it reports the missing field against SessionBranchParamsSerializer's descriptor. Right now it relies on a SessionSerializable annotation and on the SerializationHelper, UiUtils and StringConcat helpers. What those do is unclear, and the RPC layer cannot rely on them. To send these params as `session.branch` and `session.branch_whole` requests, the class has to fit kotlinx.serialization. So I switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. toString becomes plain string concatenation with the same text.

The serializer is a new Kotlin object. It writes `session_id` and writes `name` only when it is non-null. It sets mask bits 1 and 2 on read, so a missing id still throws. The companion returns that object. RpcMethods gets two entries built on it. In ChatViewModel, I pull the paged REST message load out into its own function so the branch can reuse it. branchSession calls `session.branch_whole` and falls back to `session.branch` on -32601. A test should pin down several things: the no-session message, that each method is sent exactly once against a gateway without branch_whole, the branch history ending in "Session branched", and that a later prompt grows only the branch.